Event handlers queue notifications using bare integers for notification type and system provider. In the BIT PPBU out handler these are 12 and 22, explained only by a comment. These numbers must match what the dispatchers expect, so they should be shared named values used consistently across handlers, not scattered literals.

When BitPPBUOutEventHandler dequeues a BIT PPBU out record, it builds a unique-id notification through creaUniqueIdNotificationMessage. It passes 12 as the notification type and 22 as the system provider. The only hint to their meaning is an Italian comment. The same pattern appears in the BIT TC donor, MSP, MSP coop, Mvno, GISP, DBCFX and homezone handlers. Some of them reuse the same provider value: the BIT TC donor handler also uses 22. Some notification types collide across providers, such as type 3 for MSP coop and Mvno. A typo in any of these would silently route a message to the wrong handler.

I am switching to named constants on NotificationMessageIF, NotificationType_BIT_PPBU_Notifica and SystemProvider_BIT, and adding the import. This keeps creaUniqueIdNotificationMessage's signature intact instead of introducing an enum. Those constants must equal 12 and 22 exactly, or dispatching breaks. A test should check that the message built here still carries type 12 and provider 22.